Robolectric tests that start the app in the same JVM leak state into each other. Only the OBD library singletons are reset, and only by this one test app. Firebase singletons and the rest survive between tests, so a later app reuses an earlier app's setup. Each test app needs a clean start.

Right now PairedDongleApp.onCreate clears the singletons itself. It nulls CobraOBDLibrary._libraryInstance directly, reaches CobraOBDServerLibrary._instance by reflection, and wraps any ReflectiveOperationException in an IllegalStateException. Only this app class does that, and it covers only the two OBD libraries. FirebaseApp's defaultApp and FirebaseMessaging's instance are also static per process, so an app started in a later test probably finds Firebase still set up by an earlier one. Other tests, like the device screen test, never reset anything.

I'll move the reset into ObdTestSupport as one package-level helper, forgetSingletons, and have it null all four fields through a shared reflective forget. PairedDongleApp then calls the helper, and its java.lang.reflect.Field import goes away. The teardown in ObdTestSupport calls it too, after services stop and the server stops, so the next test starts clean even if its app never calls the helper. A wrong class or field name still fails loudly with IllegalStateException instead of being ignored. A test should check that two apps created one after the other each get a fresh library and Firebase setup.